The share dialogs and the channel list view holder still cast every findViewById result to its view type by hand. These casts are redundant noise that linters flag. Remove them so view lookups read cleanly, with no change in behaviour.

In TokenShareDialog.initViews, each lookup (title, close_icon, token_content, to_copy_btn, tips) is wrapped in an explicit cast to TextView, ImageView or Button. findViewById is probably generic here and infers its return type from the assignment target, which would make the casts redundant. Dropping them leaves the same field types and the same lookups. The one risk is a layout where an id resolves to a different view class: today the explicit cast fails there, and after the change the failure should come from the implicit cast. It is worth checking that the build targets an SDK where findViewById is generic.

The same pattern appears elsewhere and should change together: TokenImageShareDialog, VideoShareDialog, VideoSaveDialog, SharePanelDialog.bindViews, LongImageShareDialog (including the ViewStub and the lookup on the inflated layout), and ChannelViewHolder, whose lookups go through itemView. The bindData comments and logic stay untouched. This is a cleanup with no new behaviour, so a compile check plus opening each dialog is enough, and no new test is needed.